The shopping list screen crashes when the server sends a non-empty response that is not valid JSON, or JSON missing the expected response or list. It should fail gracefully instead. A failed first page should show the load-failure state, and later pages should be retryable.

Right now onResponse only checks that the string is non-null and non-empty before handing it to Gson and then trusting the result. A malformed body makes fromJson throw JsonParseException on the callback thread. A body that parses but lacks the nested response or list leaves sr, sr.getResponse() or getList() null, and the code after this point dereferences them. Either way the activity crashes instead of reporting a failed load.

I'll catch JsonParseException around the parse, treat it as a null result, and then check all three levels in one guard. When the guard trips, I call onLoadFailture(mListView) only if mPage is 1, since that is the initial load. I always decrement mPage so the next pull asks for the same page again, then return. A test should feed garbage text and a body whose list is missing, on page 1 and on a later page. It should assert there is no crash, the failure view appears only for page 1, and mPage rolls back.